The batch QueryInterface RPC reads the server's reply, but it throws away each interface's error code and object reference once parsing is done. Callers can't tell which interfaces succeeded or get the references they need to use them. The parsed results should stay on the call object after a successful read, one per requested interface.

Right now the body-reading code in RemQueryInterfaceBatch checks that the returned length matches the expected count, then allocates local errors and refs arrays sized to that length. Each entry is unmarshalled into them, and the arrays go out of scope when the method returns. The data is parsed correctly and then lost. The smallest fix is to turn those locals into instance fields, so the loop stays as it is and simply writes into state the caller can read. I'll leave them package-visible, next to count, and not add getters, because the callers live in the same package. A failed read that throws partway through can leave the fields half-filled, so they only mean something after a successful readBody.

A test should build a one-entry response by hand and run readBody over it. The entry should carry a non-zero HRESULT such as 0x80004002 plus a real marshalled object reference. The test then checks that errors[0] holds that code and that refs[0] carries the oid that was written.